On the post detail screen, tapping the comment button on the post itself opens the same detail screen again on top of the current one, instead of letting the user write a comment. Tapping a comment row only responds on the avatar. The comment button should start a comment on the post right there, tapping anywhere on a comment row should start a reply, and logged-out users should still see the "not logged in" toast.

Today the pinglun click handler in this adapter checks data.now_status.getIslogined() and, when the user is logged in, builds an Intent carrying post.getJSONString() and starts MengyinDetailActivity. That made sense when the row appeared in a feed. This adapter serves the detail screen itself, so the button just stacks another copy of the screen. The host already implements getCommentInfo, and the new activity tracks a replyTo where null means "comment on the post". So instead of launching anything, I call getcommentinfo.getcommentinfo(null, position). Passing null keeps the callback signature unchanged, so I don't need a second interface method. I also update the interface doc to say that null and row 0 come from the post row. The toast for logged-out users stays as it is.

On the comment-row branch, the same listener attached to holder.head also goes on holder.container, so tapping the whole row behaves like tapping the avatar. Probably that listener forwards the tapped Comment to the host, and the host may need Comment.getCid to address the reply. That wiring still needs a look. A test should pin down three things. With a logged-in user, the post-row button calls the callback with a null comment and starts no activity. With a logged-out user, it only toasts. Tapping a comment row's container triggers the same callback as its head.